The cache and download code is hard to read because of fully qualified class names written inline (android.os.StatFs, Gson's JsonArray, java.util collections, java.io.InterruptedIOException), a boxed Double where a plain double would do, and casts that change nothing. I want these spots tidied into ordinary, idiomatic Java. Nothing should change in how free space is judged, how cache sizes are reported, how files are listed, or how interrupted downloads are handled.

In CacheDirectory, the StatFs field, its construction and the getStats return type all spell out android.os.StatFs. The file already imports that class, so I will use the short name without adding an import. In isWritable, the free-space ratio is computed as Double.valueOf(available)/Double.valueOf(total) into a boxed Double. The division already happens on unboxed doubles, so the boxing only adds allocation and noise. I will compute it as (double) available / total into a primitive double. The value is the same, and the comparison ratio > READABLE_PERCENT widens the float in the same way either way. That keeps the refusal at or below the threshold exactly as the comment describes. A zero total gives the same non-finite result before and after. In toString, the (double) casts are redundant because dividing a long by 1024.0 already promotes to double, so dropping them leaves the output text unchanged.

The same kind of cleanup applies in the other files. ContentCache.listFiles writes out com.google.gson.JsonArray and java.util types, and Downloader writes out java.io.InterruptedIOException and passes (int) 8192L. Each of those needs the matching import, and I will check that no other class with the same simple name is already imported. A test is worth adding to pin the isWritable boundary: 0.8 GB available of 16 GB total, with nothing cached or requested, must still be refused, and a value just above the ratio must be allowed. That test probably needs a stubbed StatFs.